Converting a Euclidean multidimensional distance (and, likewise, attribute distances) into its native form depends on a hand-written downcast of `getDistance()` just to pick the right constructor. A wrong type only fails at run time. The conversion should type-check at compile time without casts.

Today `visit(NativeEuclideanMultidimensionalDistance)` takes `euclideanMultidimensionalDistance.getDistance()` and casts it to `NativeEuclideanDistance`. The comment says the cast is there to fix the static type so that overload resolution chooses the Euclidean constructor of `NativeMultidimensionalDistance`. That makes the right overload depend on a cast the compiler cannot check. If the value ever has another type, the failure is a ClassCastException at run time instead of a compile error. `NativeAttributeDistanceGetterVisitor` has the same pattern for its Euclidean and None visits.

I would rather have the types carry the information. Probably that means `getDistance()` on each specific distance class declares its precise return type, or the native constructors accept what the getter returns. Then the visitor passes the value straight through, and both the cast and the `NativeEuclideanDistance` import go. The other visitor gets the same treatment, and the distance classes or constructors elsewhere need matching changes. A test should check that visiting a Euclidean multidimensional distance yields a `NativeMultidimensionalDistance` built from that same Euclidean distance, and that the attribute Euclidean and None cases still convert.